The frontpage load task still uses the old hand-written resource holder for its network error message and imports NetworkException from the old backend errors package. Other classes now use the generated R class and the relocated exception. This file should follow so the project builds consistently.

FrontpageLoadTask imports com.e247.juke.Strings and com.e247.juke.backend.api.errors.NetworkException. When the background load fails and nothing has been loaded yet (activity.loaded is false), it shows Strings.network_error through the activity's notifier. NetworkException is moving to com.e247.juke.data.remote.exceptions, and resource references are moving to R. So this file has to switch to the new package and to R.string.network_error. If it keeps the old holder class and the old exception import, it probably stops compiling once those are gone. I could keep a forwarding Strings class, but the other classes, such as AlbumFavoriteTask and FrontpageActivity, are moving straight to R, so a shim would only delay the migration.

Behaviour should not change. It is the same message and the same condition, and the finally block that swaps or hides the spinner is untouched. FrontpageActivity also needs to start FrontpageLoadTask instead of FrontpageUpdateTask. A test should check that a failed first load still shows the network error, and that a failed refresh after a successful load shows nothing.